The app's local storage (bookmarks and affiliate program codes) does not fit the Room framework the rest of the storage layer is moving to. AppDatabase_Impl is built on helper, callback, connection and tracker types from packages whose origin is unclear, not on AndroidX Room and the SQLite support library, so it does not satisfy RoomDatabase's contract. Its table observers are never attached to the open database, and there is no way to wipe all data. It should work as a proper Room database: the same schema and validation messages, working change tracking, and full clearing. Otherwise bookmarks and saved codes cannot be stored reliably.

Right now `createOpenHelper` builds a `SchemaCallback` whose `onCreate` casts a `DatabaseConnection` to `WritableConnection` to run the DDL. Its `onValidate` returns a `SchemaCallback.ValidationResult`. The whole thing is handed straight to a `SqliteOpenHelper(context, dbName, callback, false)`. The class also overrides `getTypeConverters` and returns a `TableTracker` from `createInvalidationTracker`. The packages these come from (`app.imaging.util`, `sqlite`, `sqlitedb`, `schema`) are unclear. What matters is that none of them match what RoomDatabase expects. Room expects a `SupportSQLiteOpenHelper` from `createOpenHelper`, an `InvalidationTracker` from `createInvalidationTracker`, `getRequiredTypeConverters` and `clearAllTables`. So `AppDatabase_Impl` cannot act as a real Room subclass, and the DAO implementations, which now take a `RoomDatabase`, have nothing consistent to run against.

I'll map the existing pieces onto Room's own types rather than wrapping the old helpers. The callback becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` for schema version 1 and the identity hash "c245ffc920ec7b141b8dbbe9fa0dc48d". The DDL moves into `createAllTables`. The validation body stays as it is, returning `RoomOpenHelper.ValidationResult` with the same mismatch messages, and the first mismatching table still ends the check. For the helper itself I'll use `config.sqliteOpenHelperFactory.create(...)` with a configuration built from the context, name and callback. I won't construct a concrete helper directly, because the factory approach respects whatever the builder configured. That includes custom factories and in-memory databases in tests. The null-context check keeps its place after the callback is built and before the helper is created.

The delegate needs more than the old callback had. `dropAllTables` drops `Bookmark` and `AffiliateProgramCode` so destructive migration has something to call. `onCreate` can stay empty. `onOpen` has to assign `mDatabase` and call `internalInitInvalidationTracker(db)`. Without that, the tracker never installs its triggers and observers of either table won't fire. The identity row that `createAllTables` writes with INSERT OR REPLACE probably has to carry the same hash passed to `RoomOpenHelper`. I still need to check that line, or opening an existing file will fail the identity check.

`clearAllTables` is new. It asserts it is not on the main thread and deletes from both tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and runs VACUUM only if the database is no longer in a transaction. VACUUM cannot run inside one, which matters if the caller is already inside an outer transaction. `createInvalidationTracker` keeps the same table names and empty shadow/view maps, now passed to Room's `InvalidationTracker`. The type converter method is renamed to `getRequiredTypeConverters`, and the empty per-DAO lists stay.

Other changes go with this. The DAO interfaces get Room annotations, and `BookmarkDaoImpl` and `AffiliateProgramCodeDaoImpl` are written against `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `AppDatabase` itself probably needs to extend `RoomDatabase` and declare the DAO accessors. The build needs the Room runtime and SQLite support dependencies. I still need to look at both.

A test should open the database through Room's in-memory builder. It should insert a bookmark, read it back with `findById`, and remove it with `deleteById`. It should insert affiliate codes and confirm `load` returns the newest one by shop or product. It should also check that `clearAllTables` leaves both tables empty and that an observer on `Bookmark` is notified after an insert, which proves `onOpen` wired up the tracker. A schema-mismatch case should get the failed validation result with the expected message, and reopening a file-backed database should pass the identity hash check.